In onPageSelected of FantasticFourDecorator, the local flag that records whether a page change came from a user tap is spelled "isUserTaped". The misspelling makes the tracking code harder to read and search, so it should be spelled correctly. Behaviour must stay exactly the same.

In onPageSelected, a local boolean starts false and is set from the state value. State 1 sets it true, state 2 sets it false, and any other state returns early. It is then passed to Track.sendAccessPageEvent along with pages(), position, true and isBackPress. After that, isBackPress is reset to false and the missions notification is cleared when position matches the "_missions" page. The only fault is the name "isUserTaped", which misspells "tapped". I'll rename every use inside the method: the declaration, both case assignments and the argument to sendAccessPageEvent.

The variable is local, so nothing outside this method depends on the name. Other files in this change may carry the same spelling, for example a parameter of sendAccessPageEvent, and those probably need a look for consistency. The switch structure stays as it is. So does the early return, which keeps isBackPress from being reset for untracked states, as the existing comment explains. A test should check that state 1 still reports true, state 2 still reports false, and other states send no event and leave isBackPress unchanged.